The money-for-payday loan calculator and the loan repayment screen can't be reached through the app's own links. Nothing in the app leads to them except its internal click handling, so the tests build the fragments by hand to reach them. A link naming the calculator, or naming the repayment screen with the partner's service id, should open that screen the way other linked screens open. Users and partners could then land on these flows directly, and tests would drive them the way a real user arrives.

Right now `MoneyForPaydayTest` imports `MoneyForPaydayCalculatorFragment` and `MoneyForPaydayPaymentFragment` and calls `app.open(...newInstance())`, passing 9001 as the service id for the repayment. Comments in the test explain that no first-commit screen opens these screens, so the test opens the calculator as innerClick does and the repayment as newInstance takes it. `DeepLinkUtils` turns a link's last path segment into a fragment. It covers only a handful of names, such as card, fps, groupPayment and showcase, and neither money-for-payday screen is among them. That gap is the whole reason the tests go around the link layer.

I'm teaching the link resolver the calculator and the payment screen. The payment screen reads `serviceId` from the query, so the link carries what `newInstance` used to receive. The test then calls `app.link(...)` with the links-page URL and no longer imports the fragments. Other paths are possible: a special hook only for tests, or leaving the direct `open` calls in place. Both would keep the tests from exercising the route real users take. The resolver is also getting case-insensitive matching, because the app spells names in mixed case. I need to check that "moneyForPaydayCalculator" and "moneyForPaydayPayment" end up as lowercase keys. A repayment link with a missing or non-numeric serviceId still needs a decision, probably no screen at all rather than a crash.

The same change touches the callback and SBP settings tests, which move to links in the same way. The money-for-payday test should check that the calculator link shows the 10 000 ₽ and 30 000 ₽ bounds. It should also check that the repayment link with serviceId 9001 shows loan ЗП-2025/0117, so the id is shown to pass through correctly.